The grouped item adapter still depends on the old list base classes, the in-house image loader and the third-party HTML view, while the shared list adapter and its sibling adapters (patient, favorites, units) are moving to the new expandable-list base, Glide and our own HTML web view. As a result this adapter no longer matches its base class or its siblings, and it won't build. Move it over so it compiles against the new base, takes the unified item action listener type for its three listeners, and keeps its current expand, collapse, binding, image and HTML behaviour.

Today the adapter extends GroupListAdapter through the old hooks. It overrides onPause and onResume to tell the owning GroupView to update its height, false on pause and true on resume. The pause path is wrapped in a try so any failure, including a bad cast of toggleListener or headerCallback, is dropped. It overrides bindHolder and createHolder for the child rows. Images go through ImageLoader, and the HTML detail is pushed into an org.kobjects HtmlView with a call named o. The three listener parameters are typed as GroupView.DefaultActionListener, DelegatingListener and GroupView.FavoriteListener.

The need comes from the shared base. In the sibling adapters, GroupListAdapter now takes GroupListAdapter.ItemActionListener for all three listener slots. The holder and child types live in the expandable package, and the lifecycle hooks are named collapse, expand, bindViewHolder and createViewHolder. PatientListAdapter, FavoriteListAdapter and UnitGroupItem are moving to the same shape, with Glide and app.html.HtmlWebView. Left alone, this file's overrides point at methods that are gone, and its imports name packages being dropped.

I'll follow the same rename the siblings use and not add adapter shims or keep the old listener types around. Bridging the old names would leave two vocabularies for the same hooks. The siblings already show that the new interface fits all three slots, so ItemActionListener goes in for actionListener, listener and favoriteListener. That also lets the DelegatingListener import go. The GroupView import stays because collapse and expand still cast toggleListener to GroupView for updateHeight. The override bodies keep their logic: collapse keeps its try and its false height update, and expand keeps the true update with no try. bindViewHolder still clears the recycled image and texts before binding, and createViewHolder still inflates collapsedHeight with the same positional arguments. In the nested holder code, ImageLoader.with(...).load(...).into(...) maps straight onto Glide.with(...).load(...).into(...), for both the detail value and the http background Uri. The HtmlView cast and its o call become an HtmlWebView cast and loadHtml. I'll update the comment about the layout assumption so it names the new view.

The public helper that takes a ToggleListener and a boolean also needs care. It stores the listener and calls the base collapse or expand at position 0 directly, skipping the overrides. I'm renaming it to setToggleListener, since it sets the listener as well. Its mapping stays exactly as it is: true goes to collapse(0) and false to expand(0). I'll reword its doc to say that plainly instead of in pause/resume terms. Whether callers pass the flag in the sense they expect still needs a look. Every call site of the old setExpanded name has to move to the new name, and that probably includes GroupView or the fragment that builds this adapter.

Edge cases: the layout must still hold a LinearLayout whose first child is now an HtmlWebView. If the item layout XML still declares the kobjects view, the cast will throw, so the layout files need checking alongside this. An empty detail value still leaves the image untouched, and a background that doesn't start with "http" still isn't loaded.

A test should check that collapse calls updateHeight(false) and never throws even when toggleListener isn't a GroupView. It should check that expand calls updateHeight(true). It should check that the toggle helper calls the base collapse for true and the base expand for false without touching height, and that a rebound holder shows no stale image or text. It should also check that the HTML built from the head and body reaches the web view.